In MainActivity's activity-result handling, the filter-screen result and the create-ask result are matched on bare request codes, 6 and 123. The intent of these codes is unclear, and they can drift out of sync with the code that launches those screens. They should be matched on named, shared request codes, with no change in behaviour.

The result dispatch in MainActivity switches on the request code. Its case 6 logs "result ok filter" and asks questionListFragment to updateDiscover. Its case 123 reads question_id and question_title from the returned intent and opens the question opinion screen through NavigationHelper.gotoQuestionOpinion. Both values are bare literals, so a reader cannot tell what they mean. If whoever starts the filter or create-ask screen uses a different number, the result is silently dropped. I will switch these cases to the Constants class, which the project probably already uses for request codes, and name them FILTER and CREATE_ASK_OK.

Java only allows compile-time constants as case labels, so both must be static final ints. Their values have to stay 6 and 123, or be checked against the callers, so that behaviour does not change. They also must not clash with any other case label in this switch, or it will not compile. I still need to look at where the filter and create-ask screens are launched and use the same constants there. A test should confirm that returning from each screen still refreshes the discover list or opens the opinion screen.